When a plan starts exactly at the beginning of a day and runs past that day's end, describeTimeRange returns an empty description, so the day shows no time text for that plan. It should read as starting at that time, the way later-starting multi-day plans already do.

describeTimeRange works out rangeFrom as the start of the day containing date, then picks a label from a chain of comparisons. One branch gives "全天" when from is strictly before rangeFrom and to is after rangeTo. Another gives the formatted from time plus " 开始" when from is strictly after rangeFrom and to is after rangeTo. An interval whose from equals rangeFrom exactly, with to past rangeTo, fails both strict tests and falls through to "". The doc comment even lists this as an example of no branch matching. It is a gap at the boundary, not something anyone wants.

I will make the start branch inclusive, from >= rangeFrom. I could instead widen "全天" to from <= rangeFrom, but a plan that begins at midnight does have a real start on this day, so labelling it by its start time fits better. I still need to check that no earlier branch already catches from == rangeFrom.

The comment's other example, from past day end, would probably meet the start branch anyway, since to then also exceeds rangeTo, unless an earlier branch catches it. So I will trim the comment to just say "" is returned when no branch matches.

Tests should pin down four cases:
- from exactly at start of day with to past the end gives the start label;
- from before start of day gives "全天";
- a from later in the day still gives the start label;
- the " 结束" case does not change.